The family listening game worlds (listen-click, listen-race, listen-select, listen-judge) have private and public methods whose names do not describe what they do. For example, the method that builds the score boxes is called showPauseDialog, the one that sets the first target is playBgm, and the one that freezes lighting on press is createStartButtons. Callers in RoundController and DragSelectLayer read as if they were toggling pause UI. This misleads anyone maintaining round flow. The methods should be renamed to match their behaviour, and doc comments that refer to them should be updated, with no change in behaviour.

In the listen-click world, several methods have names unrelated to their bodies. showPauseDialog builds leftBox, rightBox and the round controller. playBgm sets currentIndex to 0 and currentTarget to the first argument. createStartButtons sets both lightings' speed to 0, and hidePauseButtons sets it back to 1. findIntroEntities calls wobbleAll and then startRound. createSkipButton advances to the next item name, or picks the winner when on the last one. Comments already explain the real intent, and some of them now point readers to the wrong name, such as "the lighting speed that createStartButtons set to 0".

I'm renaming each method to its behaviour: createScoreBoxes, initTarget, freezeLighting, resumeLighting, nextRound and nextTarget. The ordering comment in init still matters. initTarget must run before onIntroFinished starts a round, because startRound reads currentTarget. The bodies stay as they are. Only names and the comments that cite them change. I'm not restructuring anything, because the goal is readability without behaviour risk.

The public ones are called from other classes, so those callers have to follow. RoundController calls freezeLighting on press, resumeLighting on release, and nextTarget or nextRound from the voice completion listener. Its comment about "at a multiple of 5" should name nextTarget. The sibling worlds have the same misleading names and get matching renames. In race: createRounds, createTeams, initNarrator, exitStage and nextRound. In select: initState, createLayers, clearBoards and nextWord, with DragSelectLayer updated to match. In judge: endRound, createRoundAndSides and restartRound. Judge still has its own private hidePauseButtons, which I leave alone here. Its body needs a look before I rename it.

There is no new logic to test. The main check is that everything compiles, since a missed caller on a public method fails the build. A quick play-through of each game should show the same behaviour: lighting freezes while an item is held and resumes on release, rounds advance, and the winner appears after the last name. Any reflection or string-based lookup of these method names would need a look too, though none seems likely.